The view binding classes, ResourcesBinding among them, look up child view IDs through R.ResourceIds. That does not match the project's resource class, so the bindings reference IDs through the wrong place. They should reference the standard R.id constants so they resolve and keep working.

Each bind method assigns an ID to a local variable (id, or i in ReviewItemBinding) before every findChildViewById call. The labeled missingId block relies on this: breaking out leaves id holding the first missing view, and the code after the block reports it. In ResourcesBinding the order is resourcesIcon, resourcesList, resourcesTitle. All three constants are read from R.ResourceIds. It is unclear where that name comes from, and it probably does not line up with the R.id class that defines the layout IDs.

I will switch every reference to R.id and keep the assign-then-lookup order, so the missing-view reporting behaves as before. Other bindings, such as ReviewItemBinding, GoalTypeButtonBinding and UnsavedChangesBinding, use the same pattern and need the same rename, including snake_case IDs like cancel_button. Some files are not in front of me yet, so I still need to search the project for any remaining R.ResourceIds uses. A test should confirm the bindings compile. It should also bind a layout with one child missing and check that the error names that child's ID.